The binding base classes name their bindable variable fields inconsistently. In SearchRecBrandHistoryDateBinding, timeStamp and vm use plain names, while other binding classes use an m prefix. Subclasses that assign these fields need one consistent naming convention across the binding layer.

SearchRecBrandHistoryDateBinding declares two @Bindable protected fields, timeStamp and vm, and getTimeStamp and getVm return them. Subclasses write these fields directly when setTimeStamp or setVm runs. Their field references must match the names the base class declares, and across the binding layer some bases use plain names while others use m-prefixed ones. I am renaming them to mTimeStamp and mVm, matching the sibling header and topdate bindings I am converting at the same time. The public getters keep their names and return types, so callers that go through getTimeStamp and getVm are unaffected.

Because the fields are protected, any subclass that sets them must be updated in the same pass. Each one probably still needs a look, or the build breaks. The javadoc noting that a null time stamp means unset still applies to the renamed field.

A test should check that setting a time stamp or vm through the concrete binding is visible through the getters, including the null case.